The comment action menus in the friends-circle detail screen and the study comment screen still open as a centered dialog built on in-house dialog helpers. They should open as a bottom sheet from the DialogX library, like a standard action menu. The reply, complain, delete and cancel actions must keep working as they do now.

Today DeleteClickListener keeps a CenterDialog next to the CommentMenuDialog, presumably so it can close the menu after a delete. It receives that dialog through its constructor. CommentMenuDialog extends BindDialogBuilder<CenterDialog>, and its onBind passes that CenterDialog on to each listener. I am moving CommentMenuDialog to OnBindView<BottomDialog>. After that the listeners get a BottomDialog, so every field and constructor that holds the dialog has to change type with it. In this package that means DeleteClickListener, MenuCancelClickListener, ReplyClickListener and ComplainClickListener. The matching set in the study fragment package, with CancelMenuClickListener in place of MenuCancelClickListener, changes in the same way.

I am only changing the type. Each listener still stores the menu and the dialog it is given, so the dismiss calls in the click handlers should still compile, as long as BottomDialog has a matching dismiss method. I still need to check that. The code that shows the menu also needs a look, so that it builds a BottomDialog and no longer builds a CenterDialog. A test should check that delete removes the right adapter row and that the bottom sheet closes afterwards.